The custom trust manager's server check looks as if it treats certificates with an invalid date (expired or not yet valid) differently from other failures, but both paths end up refusing the server. The wanted outcome is code that plainly rejects every failure the same way, without extra stack-trace output, so readers are not misled.

Right now `checkServerTrusted` calls `origTrustmanager.checkServerTrusted`, catches any `CertificateException`, and walks the cause chain looking for `CertificateNotYetValidException` or `CertificateExpiredException`. If neither turns up, it rethrows. If one does, it prints the stack trace and then rethrows as well. So the loop and the `dateNotValidException` flag change nothing about the outcome. The only difference is the printed trace for date failures. The structure invites someone to "finish" it by swallowing the date case, which is not what we want.

I am replacing the try/catch with a direct delegation to the original trust manager and adding a short comment saying that every failure, a bad date included, refuses the server. I am not keeping a logging-only branch, because the printed trace adds noise without helping callers. The two date-exception imports then become unused and go. A test should check three things: a chain that fails because it is expired or not yet valid still throws `CertificateException`, a chain that fails for other reasons still throws, and a chain that passes the original manager is accepted.